dpadClickable's pointer-input handling exists only as a private helper. There is no callable block that the composed modifier can hand to pointer input. Taps on a dpad-clickable element should run the same click detection as dpad presses, with the same pulse animation and the caller's current onClick.

Right now the file has a private runDpadClick helper that ends by invoking currentOnClick.value, and there is a detectDpadClick extension on PointerInputScope. What it lacks is an object the composed modifier in ComposeLambdaBlock, kind 0, can pass as the pointer-input block. That modifier already builds the pieces: the composition-scoped CoroutineScope, the MotionSpec from LocalMotionSpec, the remembered scale animatable and the rememberUpdatedState of the action. So I want a small class that captures those four values and implements suspend (PointerInputScope) -> Unit by calling input.detectDpadClick with them.

This follows how PosterGridLoadMoreEffect now implements a suspend function type. I'm choosing a named class over an inline lambda so the Java-side call site can construct it directly. That call site passes a trailing continuation-like argument, so the constructor takes an extra unused Any? parameter and ignores it. A test should check that a tap reaches the latest onClick, not a stale one, and that it runs the pulse animation.